The team event handler accepts listener registrations for fleet updates, fleet close, game start, fleet records, gifts, props, pub messages and history. None of these can be removed again. When an Rx stream built on one of these listeners is disposed, its listener stays attached and keeps receiving messages. Subscribers need a way to detach their listener when they go away.

Today the TeamEventHandler interface only declares register methods. MsgDispatcher implements them by putting the listener into a handlers map keyed by MsgType, one listener per type. The observable sources, such as GameStartSource, GiftInfoSource, PubTextSource, FleetCloseSource and FleetRecordSource, register a listener inside subscribe and never undo it. Disposing the stream therefore leaves a stale handler holding the emitter. The fix is to add a matching unregister for each of these listener kinds to the interface. Each source then calls it from emitter.setCancellable. GameStartSource currently passes an anonymous object inline, so it first has to keep that object in a local variable.

Since the map holds only one handler per type, unregister must not blindly remove the entry. A later subscriber may already have replaced it. So the dispatcher removes the entry only if the stored handler is the same instance being unregistered. A test should check that unregistering a stale listener leaves the current one in place, and that disposing a stream stops further callbacks. The system listener gets no unregister here. The remaining sources probably still need a look.